The settings test only checks that a user's notification switches are saved and shown again. Nothing proves they change delivery: with comment notifications off, a comment should still appear in the user's notification list but send no push, while chat messages are still pushed.

Today the test saves Al's switches. It checks the stored row reads "1 true false true", meaning posts on, offer comments off and chat messages on. It then reopens SettingsActivity to see the boxes come back. That proves the switches are stored, not that anything acts on them. I want to check the effect in the same test, on the same saved state, instead of writing a separate test. I'll create Bea and register a phone for Al with phone(al). Bea then comments on one of Al's offers, and later sends Al a chat message that I push with the push helper.

The tricky part is timing. The comment's handling probably runs after the save. So I wait until exactly one Notification row exists for Al before I count pushes. That row also pins down that the comment is still recorded even though it is not pushed. Then I count the recorded pushes whose data.receiver is Al. The answer must be exactly 1, which means the chat went through and the comment did not. The server-side code probably needs a look to confirm it reads notifyPostOfferComments before pushing.